The goal-setting screen's add/reduce click callbacks take a bare parameter named `i`. That name doesn't say what the number picks, which is which goal is being adjusted. Readers have to infer the meaning from the switch cases. The parameters should have a meaningful name, matching the cleanup of similar callbacks elsewhere.

Today `onAddClick` and `onReduceClick` each take an `int i` and switch on it. Case 0 handles the daily steps goal: it calls `notifyUserInteraction()` and looks up the index from `stepsGoal` through `GoalSettings.stepGoalToIndex`. The other cases presumably cover calories and the other goals. So the integer selects which goal the button belongs to, and `goalType` says that directly. The same sweep is renaming opaque callback parameters elsewhere, such as `barIndex`, `percent`/`speed` and `value`, so this fits that pattern.

I'm only renaming the parameter and the switch expression that reads it. That keeps the methods' signatures unchanged by type, so the overridden interface and the callers are unaffected. A wider refactor, such as swapping the int for an enum, would touch the interface and its callers, and that is more than readability needs. Behaviour must stay identical, so no new test is needed. The existing behaviour of each case is what should still hold: case 0 adjusts the steps goal from its current index.